On the carer profile edit screen the controls are wired to the wrong views. Tapping one view saves when it should pick the second photo, another opens the carer selection when it should save, and the name and certification checks each react to the other field. Each control should do its own job, so the form can be filled in and saved reliably.

In the view setup, the listeners on the generic form views are mismatched. secondaryView gets ProfileEditSaveClickListener(this, 0), topView gets CarerClickListener(this, 1), and tertiaryView gets ProfileEditPhotoClickListener(this, 1). firstText carries NameTextWatcher and secondText carries CertifiedTextWatcher. The names firstText and topView say nothing about what each view is for, so they were easy to mix up. Going by what each view is meant to do, the name is probably in secondText and the certification value in firstText.

I'll fix this in the fragment rather than touch the layout. The ids are generic and the form layout may be shared, so renaming or reordering views there could break other screens. That still needs a check. The wiring will be: secondaryView picks photo slot 1, topView saves with index 0, tertiaryView opens the carer picker with 1, secondText gets the name watcher, and firstText gets the certified watcher. The index arguments keep their meaning. The imageView photo slot 0 and the actionView save with 1 stay as they are.

A test should tap each view and check that the expected handler runs with the expected index. It should also type into each text field and check that only the matching name or certification state changes.